The dialogs test suite still checks that a cash-desk search suggestion provider is registered under its authority. The till is no longer meant to offer that provider, so the check pins behaviour we are dropping. The suite should stop requiring it and keep covering the dialogs the cash desk really uses, such as the Teya terminal settings.

Right now the last test in DialogsTest, searchSuggestionProviderIsRegisteredUnderItsAuthority, asks the package manager to resolve CashdeskSuggestionProvider.AUTHORITY and expects the provider's name to match that class. That ties the suite to a manifest entry and a class that the cash desk is giving up, probably along with the keyboard-wedge scanning that the scanner tests also stop covering. I will delete the test rather than turn it into a check that the provider is absent. An absence check would only pin a negative that nobody relies on.

With the test gone, the ProviderInfo and CashdeskSuggestionProvider imports have no use, so they go too. Leaving the provider import in place would also keep the file from compiling if the class is removed. The Teya terminal-id test just before it stays as it is and still ends by asserting the stored terminal id is null. Whether anything else in the project still refers to the provider's authority needs a look before I remove the class.